The parameter names of the notification method in the playback service are misleading. The text placed in the notification header is labelled as an author, and the sub-header text is labelled as a title, which does not match what callers pass. It should be clear which string lands where, so nobody swaps them by mistake.

Right now `showNotification(int btnImg, String tvTitle, String tvAuther)` puts the third argument into `tvHeader` and the second into `tvSubHeader`. The callers probably pass a playing or paused status second and the song title third, so I still need to check the call sites. If that holds, "Auther" (also misspelled) ends up holding the song title and "Title" holds a status. That is confusing, and it invites someone to pass the arguments in the wrong order. I'll rename the parameters to describe what they carry: the status string second and the song title third.

I'm keeping the parameter order. Reordering would touch every caller and could silently swap header and sub-header, while a rename changes no call site and no behaviour. The header still gets the third argument and the sub-header the second, and the image and play/pause button handling stay as they are. This matches the other naming cleanups going on alongside it. A test, or a manual check on a device, should confirm that the header shows the song title and the sub-header shows the status, both while playing and while paused.